The main-screen test for adding a note cheats. It never runs the editor. It writes a "Beach" row straight into storage and then hands the main activity a fake OK result, so the add flow is only checked from the list's side. What is wanted is a test that opens the editor the way a user does, draws a stroke on the new page, presses BACK, confirms the save dialog, and then checks that the main list shows the newly saved note above "Alps". Without this, a broken editor save or a broken return path would go unnoticed.

Today the test takes the started intent with getNextStartedActivityForResult and checks its extras (request code 2, folder index, page state, template set). It then calls saveNote("Beach", …) and receiveResult with RESULT_OK. The editor is never created, so the test only proves that the list reloads when a row turns up. I want the real SkyPenEdit to run. That means I switch to peekNextStartedActivityForResult, so the intent stays queued and the Phone harness can launch it on the next settle(). Then I take the editor from settle(). I find the drawing layer as the last child of R.id.EditSubLayout and send it an ACTION_DOWN, a run of ACTION_MOVE events across x from 55 to 250, and an ACTION_UP. After that I press back and click the positive button on the latest AlertDialog.

The saved note's name is chosen by the editor, not by the test, so I can't hard-code "Beach". Instead I query SkyPenProvider.CONTENT_URI for the one name that isn't "Alps". I assert that the list reads [that name, "Alps"] and that settle() returns main.

This relies on settle() waiting long enough. The save and the list refresh probably involve work off the main thread. The list's filter most likely runs on its own Looper thread, and the current loop only watches the AsyncTask pool. So in Phone.settle() I also treat any non-main looper that is not idle as busy. Because that could spin forever, I bound the loop at 1000 rounds. I also lower the quiet threshold to 10 and the sleep to 2 ms so the test runs faster. I should check that the stroke is long enough for the editor to count the page as changed, otherwise BACK may not show the save dialog at all. I should also check that getLatestDialog is the save prompt and not a dialog left over from earlier.